In the dungeon campaigns tab, the view setup code casts each `findViewById` result explicitly to its view type: the dungeon map view, the story mode map view, the dungeon detail view and the vertical type tab layout. Recent SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the tab must behave exactly as it does today.

When the tab's root view is inflated, `onCreateView` fetches four child views through `rootView.findViewById` with ids from `ViewIds2`. Each result is cast by hand, for example to `DungeonMapView` or `VerticalTabLayout`, before being stored in a field. The map and detail views then get their visibility set, and each view gets its listeners attached. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts do nothing except trigger redundant-cast warnings. This depends on the project compiling against an API level where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK before relying on it.

I'm only dropping the cast tokens at these four sites. The assignments, the `setVisibility(View.GONE)` calls, the fragment manager hookup and the listener registration all stay as they are. The runtime behaviour is unchanged: the generic method does the same unchecked cast internally, so a wrong id still fails with a ClassCastException at the assignment. I won't replace the ids with view binding or go after other casts elsewhere. That would go beyond this cleanup, and other lookups in the file, such as whatever feeds `detailToolbar`, can be looked at separately.

No other file needs to change. There is nothing new to test. A successful compile, plus existing coverage that inflates the fragment and gets the map, story map, detail view and tab layout, is enough to confirm the fields are still typed and filled correctly.